The home screen crashes instead of opening when storage reports a total size of 0, for example on API levels below 18. It should show 0% used and "0.00" used and free, like the other home pages, and not fail on a divide by zero.

HomeFragment divides usedSize by totalSpace, formats the result with "%.0f", and passes that string to Integer.parseInt to drive memoryCircleView's animation. When totalSpace is 0, usedSize is also 0 (it is totalSpace minus freeSpace, and both stay 0 below API 18), so the division is 0/0. That gives NaN. The formatted text is then not an integer, parseInt throws NumberFormatException, and the fragment never shows. FirstFragment's showChart path has the same flaw.

I'll guard the value before formatting: if totalSpace > 0, keep the existing formula; otherwise use 0f. I prefer this to catching NumberFormatException around parseInt, because that would hide other format problems. It also beats testing Float.isNaN after dividing, since it says plainly that no total means 0%. I'll change the comment from "0/0" to "0". FirstFragment needs the same guard. A test should register zero storage stats and check that each home page opens, showing "已使用:0.00GB" and, where there is a pie chart, "0%".